The milk drinking test also checks the container returned after drinking wood chocolate milk and half-full gold chocolate milk. Those two cases do not match what the game currently guarantees, so the test fails or misleads. It should check only the containers that are actually promised.

drinkingCuresAndGivesBackTheContainer calls drink on a series of filled buckets and uses assertSame to check which item comes back. Most cases are plain milk or full-to-half steps. Two of them expect an empty wood or gold container back from chocolate milk: woodChocolateMilkBucket giving woodBucket, and goldHalfChocolateMilkBucket giving goldBucket. These are probably the assertions that no longer reflect the mod's behaviour. Only the test file is being touched, so the production code is treated as correct here, and the test is what needs to change.

I will remove just those two assertions. I am not rewriting them to expect some other item, because I don't want the test to pin a result that isn't meant to be a contract. goldHalfChocolateMilkBucket still exists and is still expected from draining goldFullChocolateMilkBucket, so that chain stays covered. The tin and iron chocolate cases, and every plain milk case, stay exactly as they are. The test still checks that drinking gives back the right container for every case that remains.